The permission helpers in PlatformSDK are hard to read. They compare the result of checkSelfPermission against the bare value -1. The onInited payload builds its "hasPermissions" flag with an awkward `== false` ternary. This is a readability cleanup done together with similar tidying in the channel SDK classes. It should make the code say what it means without changing what Lua receives.

Today getReadPhonePermissionState and getWriteExternalStoragePermissionState call ContextCompat.checkSelfPermission and treat a result of -1 as "not granted". In the denied case they then use shouldShowRequestPermissionRationale to choose the return code, and 0 means the user refused. The -1 is a magic number. The platform already names it as PackageManager.PERMISSION_DENIED, which has the same value, so comparing against the named constant keeps behavior identical and makes the intent obvious. That only needs an import of android.content.pm.PackageManager. I could have flipped the check to `!= PERMISSION_GRANTED`. That gives the same result only as long as checkSelfPermission returns nothing besides the granted and denied values, and it changes how the condition reads, so I'm keeping the comparison against the denied value. It stays a pure rename of the literal.

In the onInited block, `hasPermissions()==false?"0":"1"` puts the boolean test backwards. Rewriting it as `hasPermissions() ? "1" : "0"` gives the same strings for both outcomes, so the JSON pushed through LuaJavaBridge.pushPlatformFunc is unchanged. A test should check that the granted and denied paths still produce "1" and "0" respectively. It should also check that the two state getters return the same codes as before for the granted, denied-with-rationale and denied-without-rationale cases.